Several places, including the test helper that reads a JSON response from a connection, copy streams with hand-written buffer loops. This duplicated boilerplate is easy to get subtly wrong. These spots should use a shared, well-tested I/O library while behaving exactly as before.

In AppTestSupport, the helper opens the connection's input stream, drains it into a ByteArrayOutputStream through a 4096-byte buffer in a loop that runs while read returns more than zero, and then decodes the bytes as UTF-8 before handing the string to JsonParser. Utils.inputToOutputStream does the same thing with a caller-sized buffer. I want to replace both loops with Commons IO. IOUtils.toString with "UTF-8" reads to end of stream and decodes the same way. IOUtils.copyLarge takes a buffer, so the bufferSize argument in Utils still matters. I'm not switching to Guava or a Java 9 readAllBytes, because Commons IO covers both the read-to-string and the copy cases.

The try-with-resources still closes the stream, so ownership doesn't change. Commons IO has to be available on both the main and test classpaths. The build configuration probably needs checking for that. A test should confirm that a multi-kilobyte UTF-8 JSON body parses intact.